The paywall blocker can show CTA buttons it shouldn't. A view holder that was bound earlier with two CTAs and is then rebound with fewer keeps the extra button visible, often with stale text. Each button should appear only when its CTA entry is present.

Right now `bind` in PaywallBlockerViewHolder only ever turns parts on. Its comment says nothing hides a view, so any part without data keeps the visibility set in the layout. For a freshly inflated view that is the layout default. For a recycled holder it is whatever the last bind set. With the CTAs this goes wrong. If the previous item had two entries and the new one has one or none, `btnNotNow` (and maybe `btnBuyMembership`) stays visible with the old text and click handling. The fix is to hide each CTA button right before its `data.cta.getOrNull(...)` block, so only present entries show it again.

I'm limiting this to the two buttons rather than resetting every part. The other parts keep their current behaviour, and I'm updating the doc comment so it no longer claims nothing is hidden. Whether the other parts have the same rebind problem still needs a look. A test should bind two CTAs and then rebind the same holder with one and with an empty list. Afterward `btnNotNow`, and in the empty case `btnBuyMembership`, should be gone, and entries past the second should still be ignored.